In the match lineup view, players are paired two per row, and a player at an even index whose partner slot holds a null is lost. Only the last player in the list gets a row of its own. Every non-null player should appear in the lineup, even when the slot beside it is empty.

The loop walks `playerList` by index. An even index creates a new `PositionLineModel` with the player on the left. The odd branch fills the right side and adds the row. The even branch adds the row itself only when `index + 1 == size`. If a non-null player sits at an even index and the next entry is null, the odd branch never runs for that player, so its row is never added. I widen the even-index check to also add the row when `playerList.get(index + 1)` is null. The first condition is tested first, so that `get` never reads past the end of the list.

There is a second problem. When the entry at an even index is itself null, `_positionLineModel` still holds the previous row's model. A later odd-index player could then be written onto a row that was already added. Resetting `_positionLineModel` to null in that case clears the stale reference. I still need to look at how the odd branch copes with a null model; it probably needs a null check there.

A test should cover three cases: player then null, null then player, and a trailing lone player. It should check that every non-null player gets exactly one row.